Several list and dialog handlers index their backing lists as listMap.get((int) _position), mpl.get((int)_position), or mediaItems.get((int) position). They do this even where the index is already an int. The explicit cast is noise that makes already-dense lines harder to read and suggests a type mismatch that is not there. The cleanup should drop these redundant casts across the affected handlers. Behaviour must stay exactly the same: the same rows are read and the same values reach each view or intent extra.

In this click listener, the edit dialog is filled from listMap. Every lookup (for editName, editLink, editBg, and the check that drives checkOption.setChecked(true)) reads listMap.get((int) _position). In the sibling item-click listener, _position is declared as final int _position = _param3, and the name is the same here. So the cast probably converts an int to an int and does nothing. It is still worth confirming the declared type of _position in this file. If it were a long or a boxed type, removing the cast would change which List.get overload compiles, or fail to compile at all.

The fix is to drop the cast and leave everything else alone. That means the same StringDecoder.decode("") keys, the same toString() calls, and the same drawables and hints. I could also pull listMap.get(_position) into a local variable, since it is fetched four times. But I'd rather keep this a pure mechanical cleanup so it is trivially reviewable. The same pattern appears in VideoListFragment, Main3Activity, Main22Activity, and both link item-click listeners, so I'll apply the identical edit there. I'll also search the rest of the project for any remaining "(int)" index casts.

Edge cases don't change. A missing key still throws NullPointerException on toString(), as the comment in LinkItemClickListener warns. An out-of-range position still throws the same exception as before. No test needs new assertions. The existing build and any UI checks should still pass, and a quick check can confirm that opening the edit dialog for a row fills all three fields and the checkbox from that same row.